The job position and lesson order UI tests can pass too early after the area or pay filter changes. The list may still show an empty-state "暂无…" message next to stale items. The waits should hold until the filtered list has really settled, with no empty-state text left.

Right now each `waitUntil` after `pickArea` or a filter change only checks which titles `seenInLists(main)` contains. For 徐汇区 that means "钢琴老师" is present and "高中数学老师" is absent. For 不限 it means both are present. That can be true while the screen is still in transition. A list may be showing a placeholder whose text starts with "暂无", while another list still holds old or partly loaded items. When that happens the wait returns, and the next step runs against a screen that is not finished: the `address_view` assertion, the next `pickArea`, or tapping `filter_view`. That is probably where the flakiness comes from.

I am keeping the existing title checks. To each of them I add a second condition, `it.none { t -> t.startsWith("暂无") }`, so the wait only ends once no text in the list starts with "暂无". I match on the prefix rather than a full message because the empty-state wording can differ from screen to screen. The same race applies to all four waits in `LessonOrderTest`, so they get the same condition. The tests should then confirm that each filter's stated set of titles is visible and that no empty-state text remains.